In the nearby places list, the bookmark click handler stores the matching favourite's position in a one-element int array. It works, but a reader expects that wrapper to be needed for capture by an inner class, and here it is not. A plain index would read clearly without changing behaviour.

Inside the click listener's onClick, loadFavourites() returns the stored list. The loop compares placeId against each entry's placeId with matches. On the first hit it sets matchFound and stores i in index[0], and after the loop list.remove(index[0]) drops that entry before the list is saved back to the "ADD_TO_FAVOURITE" preferences. The array is declared, written and read inside onClick itself. No nested class or lambda captures it, so the usual reason for the wrapper, effectively-final capture, does not apply. An ordinary int local starting at 0 does the same job, in the same tidy-up spirit as inlining the AdRequest temporaries in FeaturedPlacesAdapter.

The main risk is the remove overload. Because index stays a primitive int, list.remove(index) still resolves to remove-by-position, not remove(Object). The starting value of 0 is never used, because removal only happens when matchFound is true, and that needs a non-null list and a real match. A test should check that tapping the bookmark on a saved place removes exactly that entry, leaves the other favourites in order, and switches the icon to the border drawable.